When I record myself on a language lesson and the server refuses the upload, for example because the lesson no longer exists on the server, the app probably gives me no sign of it, and my recording may not be kept. I want the server's reason shown to me as a message ("Lesson not found" in that case), and I want the recorded file left on my phone so my voice isn't lost. This matters because a recording can't be redone exactly. Losing it without a word makes the feature feel broken.

The recording test currently does everything inside `myRecordingOfALessonIsUploadedAndComesBackAsMine`. It grants the audio and storage permissions and taps the first row's record button. It checks that a `RecordingService` was started, then builds that service with Robolectric and writes the voice bytes to `SoundRecorder/My Recording_1.mp4` under external storage, standing in for the microphone. It taps record again, checks the service was stopped and destroys it. Only the happy path is covered: the upload lands in `languagerecordings` and the play button turns visible. Nothing covers what the user sees when the server says no, or what happens to the file then.

I want a second test for the refusal. It needs exactly the same recording steps, so rather than copy a dozen lines I'll pull them into a static helper, `record(topic, voice)`. The permission grant moves with it, since recording can't happen without it. The helper returns the `File` it wrote, so the new test can check that the file is still there afterwards. I make it static and keep the service start and stop assertions inside it, so every caller still checks that the recorder really ran. The existing test keeps its own check that play is hidden before recording and everything after the upload.

To make the server refuse, the new test empties the `languagelessons` table after the topic is open, so the lesson the row points at is gone server-side. It then waits until `ShadowToast.getTextOfLatestToast()` reads "Lesson not found" and asserts the file still exists. Waiting on the toast instead of asserting it right away matters, because the upload is asynchronous. The file check comes after the toast, so a late delete on the failure path would show up. The app side still needs a look. The upload callback probably has to show the server's error message as a toast rather than ignore it, and it must not delete the local file on failure.

This fits with the other tests tightening refusal handling. In those, a refused clock-out is shown and the screen stays open, and a too-short password gets the server's message. The pattern is the same here: the server's reason reaches the user, and nothing local is thrown away.